In EuroSettings, the boolean that holds whether sound is on is named soundEnableImg. The name reads as if it refers to an image, but the field actually stores the sound preference. That is confusing for anyone reading or maintaining the settings screen. Rename it so the name plainly describes a sound-enabled state. The screen must behave exactly as it does now.

EuroSettings keeps a private boolean, soundEnableImg. refreshIcons loads it from Prefs using Prefs.soundKey. onClick flips it when soundEd is tapped, saves it back with Prefs.saveBoolean, and then swaps soundImg between setting_sound_on and setting_sound_off. So the field is the sound preference, and the icon only reflects it. The "Img" suffix is misleading because it groups the field with soundImg and the other ImageView fields declared just above it. I'll rename it to soundEnabled, which matches what Prefs stores under soundKey.

This is a pure rename. Every read and write in refreshIcons and onClick has to move to the new name, and the toggle, save order and icon choice stay the same. The field is private, so nothing outside this class can reference it by name. No other files are changing alongside, so none need a look on their own terms. There is no behaviour to pin down beyond what already exists. A check that tapping soundEd still toggles the stored preference and updates the icon to match is enough to confirm the rename broke nothing.